The match-starting helpers inherited from ApplicationLifecycleActivity have misleading names. inviteByEmail actually invites a player by user id, inviteByPlayerId starts a match against the computer, and queueForMatch leaves the automatch queue. Anyone reading the callers in StartMatchActivity or ScoreActivity is misled about what each action does. The names should describe what the methods really do.

In StartMatchActivity, the player dialog handles codes 200 and 100 by calling inviteByEmail with the stored match language, a match type of 1 or 0, and player.getUserId(). Nothing involves an email; the method builds a ScoreSubmitWithNameTask that carries an opponent id. The computer-match dialog calls inviteByPlayerId with no player at all, and that method runs a ScoreSubmitTask. The names are swapped or simply wrong, and the doc comments on the base-class methods already say "invites a player (by user id)" and "starts a match against the computer". So the fix is a pure rename to invitePlayer and inviteComputer, plus leaveMatchQueue for queueForMatch. Arguments and behaviour stay exactly as they are.

I keep the rename rather than wrapping the old names, because leaving both would keep the confusion alive. Every caller has to move in the same step, including ScoreActivity's rematch path. I still need to search the rest of the project for any other callers of the old names. A compile is the main check. A test could confirm that code 200 still passes match type 1 and code 100 passes 0.